The customer update flow hands its outcome effects to the owner through a call that reads like a property setter, `setEffects`. Those effects are the duration reset, the cleared state, and the submitted state on dismiss. The name hides the fact that each call emits a one-off effect. The code should say plainly that it sends each effect to the owner, and the behaviour must stay exactly as it is.

In `CustomerUpdateProcessor`, several branches of the switch end by handing an intent to `owner` and then returning `first`. The owner gets `DurationResetIntent.INSTANCE` when `updatedDuration` is non-null and `clearedIntent` otherwise. It gets `clearedIntent` after the work request is enqueued and on a `ResetRequest`. It gets `DurationSubmittedIntent.INSTANCE` when the view is `Dismissed`. All of these go through `setEffects`. That name suggests state is being replaced, but each call actually pushes a single effect. I want these calls to read as what they are, so I'm switching them to `owner.dispatch(...)`. This is a rename only. I keep the branch conditions, the return values and the ordering as they are, including enqueueing the work before the cleared effect.

The change is only safe if the owner type has a `dispatch` method that accepts these intent types and does what `setEffects` did. I still need to look at the owner class and confirm that, and also check whether other callers of `setEffects` should move over too. A test should cover each path. It should check that the right intent reaches the owner exactly once per branch, that a null duration yields `clearedIntent`, and that `first` is still returned.